The results screen code is full of bare numbers that only mean something if you already know the game's internal tables. Sprite IDs like 398–406 and 21, button IDs 23, 3 and 9, message codes 40 and 56, sound 9, and the alignment value 1 passed to the number renderer can't be read or changed safely. The time-over screen, the sound and music buttons and the run loop have the same problem. Replace these magic values with the project's named sprite, sound, message, button and alignment identifiers. Behaviour must not change. The aim is that the next person can tell what each call draws or triggers.

In CCResult, every draw and event call passes raw integers. ShowTital writes sprite 398 and ShowScore writes 399 through 402. ShowStar draws 406 three times, and ShowMenu creates three buttons with IDs 23, 3 and 9 using sprites 403, 404 and 405, with 21 as the second sprite argument. The score counter plays sound 9 each time CountTime passes 3. The star animation sends message (40, 56) once RunTime exceeds 32. CCPUB.ShowNum is called with alignment 1. None of these values explains itself. Worse, the same number means different things depending on which argument slot it is in: 9 is a sound here and also a button ID.

The fix is to name things rather than restructure them. Sprite IDs go through the generated Sprite class: RESULT00_ACT through RESULT08_ACT, and LEVELA05_ACT for the shared 21. Message, button, state and alignment codes go through CCDEF. The sound comes from a named constant on CCMedia, SFX_COUNT. I could add private static finals inside CCResult instead. But CCOver uses the same buttons (3/404/21 and 9/405/21), and CCPUB's SoundBTN and MusicBTN and its state switch use the same kinds of codes. Local constants would scatter duplicate definitions, so shared constant holders are the right place. CCResult needs imports for CCDEF and Sprite.

The main risk is a constant whose value differs from the literal it replaces. Each one has to map exactly. The Sprite entries must equal 398–406 in the order I use them, and LEVELA05_ACT must be 21. BTN_CONTINUE, BTN_RESTART and BTN_MENU must be 23, 3 and 9. MSG_OPERATE and MSG_RATESTAR must be 40 and 56, SFX_COUNT must be 9 and ALIGN_LEFT must be 1. Because CCPUB's ShowNum switches on ALIGN_LEFT, ALIGN_RIGHT and ALIGN_MID in place of 1, 2 and 5, those need to be compile-time constants to be legal case labels. The same applies to the STATE_ constants used in switch statements in CCPUB and CCRun. I'll keep the other numeric arguments (positions, the digit width 12, the 6 layer arguments) as literals. They are layout values, not identifiers, and naming them is a separate concern.

Consistency matters across files. CCOver's restart and menu buttons must use the same BTN_ and RESULT06_ACT/RESULT07_ACT names as the result screen, so a single search finds every place a button is created. CCPUB's sound and music toggles move to BTN_SOUND and BTN_MUSIC with MENUBTN sprites, and the click sound becomes SFX_CLICK. CCRun's background filename tables move to Text entries, and its state and view-exec values move to CCDEF. The existing comment in ShowTital about mirroring SetOff_X stays accurate, since the arithmetic is untouched.

There are a few edge cases. The two button handlers read their ID from the message or touch path, probably by value. If any handler anywhere still compares against the old literal, that still works, but it should be converted later for clarity. Message 56 is consumed elsewhere with its x and y payload, and only the sender changes here, so the receiver still needs a look to make sure it agrees on the name.

A test should pin down the constant values themselves. It should assert that each new Sprite, CCDEF and CCMedia constant equals the literal it replaced. A screenshot or trace comparison of the result and time-over screens before and after would confirm the same sprites, positions, sound and messages, with identical timing.